PolicyClassifyFragment needs to build again against the project's current annotation and Android support-library declarations, with unchanged behaviour. It should still read its menu from the "menu" argument, give a tab only to children with operate == 1, and reuse cached child fragments when switching tabs. The sibling home tab fragments already follow the same conventions, and this screen should keep working alongside them.

Right now the fragment passes its layout to @PageLayout positionally. The other tab screens spell it out as layoutRes, so the annotation probably has more than one parameter now, and I name the argument the same way. initData reads arguments.getSerializable("menu") directly. With the current support library, arguments is probably typed as nullable, so that call no longer compiles. Like the sibling fragments, I assert it non-null with arguments!!. The fragment depends on that bundle anyway: without "menu" the cast to Menu.MenuItem could not succeed. The cached children sit behind SoftReference, and their get() results go straight into transaction.show and transaction.hide. Those calls probably now need a non-null Fragment, so I assert there too.

I could instead move this class onto MenuTabFragment, the base the new tab screens extend. That is a larger rewrite of the tab and cache logic, though, and here I only want it compiling with the same behaviour. One case still needs a look: if the GC clears a soft reference, the cached entry is still found, so get()!! would throw rather than fall through to newFragment. A test should check that only operate == 1 children get tabs, that reselecting a tab shows the cached fragment and hides the others, and that a missing "menu" argument fails immediately.